When a message's attachment fails to download, the file controller still answers with the local path, and a broken or partial file can stay on disk, so later reads treat it as a valid copy. Failed downloads should report failure and leave no file behind. Uploads whose reply isn't JSON should also return an empty id instead of failing.

Today the download handler checks for a local copy of the message file. If there is none, it calls fileService.downloadFile with the remote id and ignores the boolean result. An IOException is only printed, and Response(path) is returned either way. Because the existence check is the only cache test, a partial file left by a failed download counts as downloaded from then on. I'll act on downloadFile's result. When it reports false, I delete the file and return Response(false). In the IOException handler I delete the file at path, probably the same location, and return Response(false). A successful download or an existing copy still returns Response(path).

In upload, a JSONException is caught and printed, but json then stays null, probably. json.optString then throws a NullPointerException, which the IOException catch doesn't handle. A null guard keeps the id at "". Tests should cover three download cases: false result, thrown IOException, and success. They should also check that an upload with a non-JSON reply returns "".